Presenters chain the shared HTTP request builder with a jumble of method names for the same settings. Some use get()/post() and others useGet()/usePost(). The response type is set through setResultClass, setBeanClass, setResponseClass or responseClass. Some call sites use bare url()/params()/callback(). The comment presenter should use the single consistent set of names now used across the app, so every request reads the same way and compiles against one builder API.

CommentHomePresenter builds three requests on the shared `request` field. loadComment sets the URL to commentLabelsUrl plus scenariosCode, then calls setResultClass(CommentBean.class) and get(). The two add-comment methods call post(), and the addCommentUrl one also calls setResultClass. Other presenters are moving the same chains to usePost()/useGet() and setResponseClass. HomeCouponPresenter's setBeanClass and the bare url()/params()/responseClass()/callback() calls in the booking and SMS presenters fold into the same names. That means the old spellings are going away from the builder, and this file has to follow or it won't compile.

This is a rename only. Method, URL, params and response class stay as they are. That includes the existing quirk where a null scenariosCode is appended to the URL as the text "null", which I leave alone. I keep each chain's call order as it is rather than reordering. The request field and the onStart handlers are untouched. Another file ends its chain with execute() where it used start(), so I should check how this file's chains are fired. A test mainly needs the project to build, plus a check that each comment call still goes out with the same verb and parses into CommentBean where it did before.